The helper that puts a currency symbol or discount text next to a value in a TextView has a meaningless name, d_2, and its method is just b. Callers across the adapters, bottom sheets and observers read as noise, and nobody can tell what the call does without opening the class. The helper should get a descriptive name, and every caller should use it, with no change to what appears on screen.

The helper lives in androidx.camera.camera2.internal. It has a private constructor and one static method, b(Object, Object, TextView). That method sets the TextView's text to String.valueOf(first) joined with second. Every use here is a price or discount label: the rupee symbol plus an offer price, a per-unit price or a variant price. I plan to rename the class to JoinedLabel and the method to set, because that describes joining two parts into a label. I'm keeping the package and the signature as they are. Moving the package would touch every import and adds nothing to the goal of readable call sites. Changing the parameters would risk changing behaviour, since callers pass Strings, ints turned into strings and null-able values. String.valueOf turns a null first part into "null", and concatenation does the same for a null second part. A rename keeps that exactly as it is.

This adapter calls the helper fully qualified in three places: the blush offer price, the price per unit, and the variant product price. Those three need the new name. The other callers also need updating, including the bottom sheets, ProductDetailAdapter, ProductListAdapter, ProductDetailObserver6 and ResultTextTypingAnimator. Some of them import the class, and those imports have to change as well. I'll still search the project for any remaining d_2 references so the build doesn't break. A small unit test of JoinedLabel.set should confirm that it concatenates in order, for example the symbol followed by "499", and should pin down how null is handled.